Several request methods in the Rapido manager API interface have parameter names that are terse or misleading: `sdate`/`edate`, `mobileno`, a bare `r`, and `carOrBike` for a path slot that holds a general detail key. The sign-up API calls its `SignUpRequest` parameter `registrationRequest`. Also, the nested `status` object inside the captain details response uses a generic class name that says nothing about what it holds. Please give these clear names that match their path or query placeholders and their types. Requests and JSON parsing must behave exactly as before.

In `RapidoManagerApi`, each parameter is bound to the request by its Retrofit annotation, not by its Java name. `@Path("startDate")`, `@Query("mobile")` and `@Path("param")` decide what goes into the URL, and the variable names are only read by people. Today those names drift from the placeholders: `sdate` and `edate` fill `{startDate}` and `{endDate}`, `mobileno` fills `mobile`, and `profileUpdate` takes a `RegistrationRequest` called `r`. `carOrBike` fills `{param}`, which narrows the meaning of a slot that likely takes other detail keys too. In `SignUpApi`, a `SignUpRequest` is named `registrationRequest`, which suggests the wrong type.

I am renaming each parameter to match its annotation value or its type. That gives `startDate`, `endDate`, `mobile`, `request`, `signUpRequest`, and `detailKey` for `{param}`. I am leaving the annotation strings, HTTP verbs and parameter order untouched, so every request comes out the same. `updateCaptainVehicleDetails` still takes its arguments in a different order from the path, so its doc comment must use the new name or it will point to a parameter that no longer exists. Callers pass arguments by position, so they do not need to change.

The nested status type becomes `VerificationStatus`, and the `status` field in `CaptainDetailsResponse` is retyped to it. The `@SerializedName("status")` mappings stay as they are, so Gson parses the same keys. `searchCaptainDetails` still declares `Response<ApiResponse>`, and I need to check which class that resolves to after the rename. Any other references to the old name need updating too. A test should confirm that the built URLs for `emailReferrals`, `updateCaptainVehicleDetails` and `searchCaptainDetails` are unchanged. It should also confirm that a captain details JSON payload still fills `status`.